On the video exchange screen, a failed "getVideoDraw" query schedules another poll after 2 seconds with no limit. Those retries keep firing after the user leaves the screen, because destroying the fragment does not stop callbacks that are already queued. Polling should stop once the fragment is gone so it no longer does background work for a dead screen. The comment in onItemCheck also misstates which rows toggle and should be corrected.

When getVideoDraw fails, the error branch reports the error and then unconditionally calls handler.postDelayed(runnable, 2000), so the retry loop never ends. onFragmentDestroy cancels in-flight OkHttp calls through the dispatcher, but its own comment admits that callbacks already posted to the handler are left in place. A queued runnable can therefore fire after destroy, issue a new query, fail, and reschedule itself, so polling keeps running against a detached fragment. I plan two guards. The first is a removeCallbacks(runnable) in onFragmentDestroy, with a null check on handler. The second is an isAdded() check before reposting in the error path. The second covers a failure that arrives after removal but before the cancel lands, which would otherwise schedule a fresh callback. Removing callbacks alone would miss that race, and the isAdded check alone would leave an already-queued runnable to fire once. I'll update the destroy comment to match.

Separately, the onItemCheck comment is wrong. The local is the negation of VideoExchangeAdapter.canSelect, and rows toggle when the adapter's method returns true. I'll fix the wording and leave the logic alone, though the claim about which rows the adapter shows a check box for still needs checking in the adapter. A test should confirm that after onFragmentDestroy no runnable stays queued, and that a failure while the fragment is detached posts nothing.